The change-password screen's view model has fallen out of step with the shared helpers it relies on: how it creates its submit action, sends the flow-finish event, and refers to the password rules. Its two error messages are also built in different ways. It should work against the current helpers. A wrong current password should show its own message, any other failure the generic one, and a successful change should end the flow.

Today ChangePasswordViewModel builds submitResult through ActionViewModel.createAction(scope = this) with an untyped lambda. It calls sendEvent(FlowEvent.Finish) in onFinished and lists the four PasswordRule entries by bare name. In onError, a 403 HttpException maps to resourceText(edit_password_error_wrong_password), but every other failure falls back to Text.ResourceTitle(error_change_password_message). So currentError gets two differently built values depending on the branch, and the fallback doesn't match how the specific message is made.

I'll switch to the top-level createAction and the sendEvent in app.flow5, importing both. Since createAction no longer receives the view model as an explicit scope, I'll type the lambda parameter as PasswordChangeRequest so the request type is still known. The rules and FlowEvent.Finish get referenced through their INSTANCE fields. Why the bare names aren't enough here is unclear, so the other users of those singletons still need a look. For the fallback I'll use resourceText, so both branches produce the same kind of text. The behaviour should stay the same: onFinished fires only after success, and only a 403 counts as a wrong password. A test against a local server should pin down the four rules, the 403 message, the generic message for other errors such as a 500, and that Finish is sent only when the change succeeds.